Several test classes carry their own private copies of the same helpers: signing in as admin or agent and waiting for the home screen to settle, joining a row's texts, waiting for a list to reach a row count, building a context-menu item for a list position, confirming or finding an alert dialog, reading a field's error, and formatting a date. The copies have already drifted: one admin sign-in waits for exactly four tabs, and the date formatting differs in locale between classes. These helpers should live once in the shared test base, so every test uses the same waits and new tests can reuse them.

Today the abstract base that the tests extend gives launching, sign-in, `next`, `shown`, `tapRow` and a private `rowText` that walks a row's view tree and joins every TextView's text, each followed by a space. The test classes add their own helpers on top. ReportsTest has a `day`, a `collect` that joins with a leading '|', and a `waitRows`. AuctionTest has its own `admin()`, `dialog(title)`, `day` and a `MenuItemWithInfo` subclass of RoboMenuItem. CollectionTest has `agent()`, `item`, `yes` and more. These are near-duplicates, and they are starting to differ in ways that matter.

The differences I have to settle are these. AuctionTest's `day` formats with the default locale and ReportsTest's uses `Locale.ENGLISH`. Month and weekday names depend on locale, so I keep the English one in the base; that is the one that gives stable text. The admin sign-in in both ReportsTest and AuctionTest waits for `getTabCount() == 4`. That ties every test to one exact number of plans. The tabs are one per plan plus two more, and all of them are added at once when the plans load. So waiting for any tab at all, `> 0`, is enough and no longer hard-codes the seeded data. After that I keep the existing wait for the progress dialog to close, because the first plan tab loads its groups in a chain of tasks, and choosing another tab before that ends is what the old comment warned about.

For the row text I generalise the walker rather than copy it. `texts(View, separator)` appends each TextView's text followed by the separator, and `rowText` becomes `texts(..., " ")`, so its output stays the same. ReportsTest's `row` can call `texts` with "|" and drop the trailing separator. That gives the same string its leading-'|'-then-`substring(1)` version gave. I keep the base's own `collect` private and only make `texts` public.

The context-menu helper becomes a single anonymous RoboMenuItem whose `getMenuInfo` returns an `AdapterContextMenuInfo` with the position. That is what a long press on a list row would give `onContextItemSelected`. `yes()` clicks the positive button of the latest alert dialog. `dialog(title)` waits until the latest alert dialog has the given title, then returns it. `error(activity, id)` reads an EditText's error as a string, using `String.valueOf` so that no error reads as "null" rather than throwing. I also add `waitRows`, which waits for an adapter to exist and to hold exactly n rows.

`agent()` needs care. CollectionTest's version stored the activity in its `main` field and returned the fragment. A static base helper can't touch a subclass field, so mine returns the MainActivity. It waits for `SearchPersonsFragment` to be shown and for `lvPersons` to get an adapter. CollectionTest will then have to assign `main = agent()` and look up the fragment itself where it needs it, and I still need to check each caller there. The test classes lose their private copies and their now-unused imports. Any other test that defined similar helpers probably needs the same pass.

Nothing here changes app code, so the check is that the existing Reports, Auction and Collection suites still pass against the shared helpers. I should look for two things in particular. First, the date strings AuctionTest compares still match now that they format in English. Second, the admin tests don't race the tab setup now that the wait is for any tab instead of exactly four.